In DtvManager's inner observer, every callback that forwards DTV service events to the registered listeners names its loop variable "liStener", with a stray capital S. It reads like a typo, it breaks the project's usual camelCase naming, and it makes the code harder to search and read. Please rename the variable in all of these forwarding loops to the plain spelling. That covers the scan, channel-select, event-info-update and standard-change notifications. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how or in what order listeners are notified.

The observer inside DtvManager implements the service's notification methods. Among them are notifyScanStarted, notifyScanProgress, notifyScanPercentageProgress, notifyScanFrequency, notifyScanCompleted, notifyScanCanceled, notifyScanError, notifyChannelSelect and notifyDtvStandardChanged. It also has the event-info method that switches on a reason code. Each one iterates mListeners with an enhanced for loop and calls the matching method on each IDtvListener. In every one of those loops the variable is spelled "liStener".

Nothing is functionally broken. The mixed casing is a plain misspelling of "listener", and it is repeated through the whole block. It looks like a bug when you read it, it makes grepping for "listener" miss these spots, and it invites the next copied method to repeat it. The need here is consistency and readability, not behaviour.

I'll rename the variable to "listener" in each loop. That includes both loops inside the reason switch: case 0 calls both overloads of notifyPFEventInfoUpdate, and case 1 clears mEventMap and then calls notifyScheduledEventInfoUpdate. I could fold the repeated loops into a shared helper that takes a callback. That would cut the duplication, but it is a bigger structural change to code that is simple and clear as it stands. It would also touch how every notification is dispatched, which is out of scope for a naming fix. A straight rename keeps the diff obvious to review.

The variable is local to each for loop, so the rename cannot clash with anything. I still want to check that nothing named "listener" is in scope there, such as a field or a parameter of the enclosing method, that the new name would shadow. The parameters I can see are channelInfo, progress, channelNumber, frequnce, deviceId, standard, plus reason and channelId in the event method. None of them conflict. I'll leave the parameter misspelled "frequnce" in notifyScanFrequency alone, since the task is about the loop variable, and its name may mirror an interface declaration I'd want to check first. The reason switch's ordering, the mEventMap.clear() before notifying in case 1, and the ignored default branch all stay as they are. The Javadoc @see references are unaffected.

No other files need changes. The variable is local, so nothing outside these methods can refer to it. I'll search the rest of the class for any remaining "liStener" occurrences so the cleanup is complete rather than partial.

For tests, this is a pure rename, so the existing behaviour is what should be pinned down. Each observer method should forward to every registered listener exactly once, with its arguments unchanged. For the event-info path, reason 0 should trigger both notifyPFEventInfoUpdate overloads, with channelId passed to the second. Reason 1 should clear mEventMap and then deliver notifyScheduledEventInfoUpdate(channelId). Any other reason should notify nobody. If such tests exist they should pass untouched, and a clean compile is the main confirmation here.